The observer behind the locations tab is hard to read. It copies its own fields into locals of the same name. It keeps vague names such as `it`, `arrayList`, `location2` and `locationAdapter2`. It casts the incoming list to a `Collection` it doesn't need. It passes bare 0 and 8 to `setVisibility`, with a comment to explain what they mean. I want it cleaned up so the intent is obvious, with no change in behaviour: same refresh-then-sort-then-notify order, same null handling, same empty-list info text. The sibling location observer in the pick-location dialog should get the same treatment.

Today `invoke` in `LocationsTabObserver` switches on `variant`. In case 0 it casts the argument to a `List` and null-checks it with the label "it". It clears the adapter's `items` and adds everything from the list through a separate `Collection` cast. It then sets `lastLocation` to the view model's current location, which may be null, sorts, and calls `notifyChanged`. After that it shows or hides the info text view with literal 0 or 8, depending on whether the list is empty. The default case ignores a null `Location`. Otherwise it updates the adapter's `lastLocation`, sorts and notifies. Nothing here is broken. The problem is readability: shadowing locals for `variant` and `fragment`, names that say nothing, magic numbers.

I'm keeping this a pure rename-and-tidy. I drop the locals for `variant` and `fragment` and read the fields directly. That is equivalent within this method, since it never reassigns them. I rename the list to `points`, the adapter's list to `items`, and the default-case values to `newLocation` and `adapter`. The `Collection` cast adds nothing, because `addAll` accepts the `List` directly, so that cast and its import go. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, add the `android.view.View` import, and shorten the comment that only explained the numbers. I keep the "it" string passed to `checkNotNullExpressionValue`. Changing it would alter the exception message, and this is meant to be behaviour-neutral. Restructuring the switch or pulling out a shared "update and resort" helper is tempting, but it goes beyond a readability pass.

The same pattern appears in `LocationObserver.a`, in the pick-location dialog. It has a generic parameter name, an unused `tag` local read from `PickLocationDialogFragment.KEY_ID`, a shadowing `fragment` local, and `setVisibility(8)`. I'll rename the parameter to `value`, drop both locals, and use `View.GONE`. That needs one small check: `KEY_ID` should be a plain constant, so dropping the read has no effect.

A test should pin down the behaviour that must survive. For a non-empty list, the adapter's items match the list, are sorted against the view model location, and the info text is GONE. For an empty list, the text is VISIBLE. A null list still throws before the adapter is touched. A null location in the default case leaves `lastLocation` and order unchanged.